When a reader taps an image in an NNF news article, the gallery opens in DetailPicPreviewActivity from the interact package. It should open in the app's PicPreviewActivity, the same image-preview screen the detail screens use, so tapped images behave the same everywhere.

Right now the image-click handler in DetailNNFNewsItemActivity collects each NNFImageInfo url into an ArrayList. It then builds an Intent to DetailPicPreviewActivity, imported from the interact package, and passes "photoList" and "index" as extras. What I want is for that Intent to target PicPreviewActivity. The fix is to swap the target class and drop the interact import, which then has no use. Nothing else needs to change: the extras keep the same names and the url list is built the same way. No import for PicPreviewActivity is needed, probably because it lives in the same activities package, but I should check that it reads "photoList" and "index" under those exact keys.

A Robolectric test should fire the bridge's imageClick with a two-image JSON and an index of 1. It should then check three things: the next started activity's component is PicPreviewActivity, the "photoList" extra equals the two urls in order, and the "index" extra is 1.